On the student statistics screen for a homework, the score ring in the grade pie chart does not reliably fill the chart view. Its size is worked out before the view has been laid out, so the ring can come out collapsed or wrongly sized. The ring should span the chart's full width, with its outer edge at the view's edge, so students see their score drawn properly.

StudentGradePieChart builds its ovals and its Paint in init(), which onMeasure calls after super.onMeasure. init() reads getWidth() and getHeight(). During a measure pass those still hold the previous layout's size, which is zero on the first pass. The oval that is meant to sit half a stroke inside the view therefore ends up sized from stale or zero numbers. It probably only looks right if a later measure pass happens to run after layout. The fix is to size the ovals from getMeasuredWidth() and getMeasuredHeight(), which hold the size just decided. I'll also update the onMeasure comment so it stops saying the ovals depend on getWidth()/getHeight(). I could move init() into onSizeChanged instead. But onDraw needs the Paint from at least one measure pass, and keeping init() in onMeasure avoids reordering that setup.

The test should pin the real geometry. In theStudentSeesScoreRankAverageAndEachQuestionWithTheRecommendedAnswer, I'll look up R.id.chart in the opened activity and draw it onto a bitmap-backed Canvas sized to the chart. Then I'll take the first drawn arc from the shadow canvas. Its oval's right edge plus half of getStrokeWidth() should equal chart.getWidth(), within 0.5. That catches both a zero-sized oval and a missing stroke inset.